The field holding the three bowling meters on the gameplay screen (the start gauge, the swinging line meter and the speed meter), and the point they are positioned from, have names suggesting a firing animation and a generic anchor. Anyone reading the delivery code, the speed readout or the per-state update loop has to work out that these are the bowling meters. Rename both so their purpose is plain wherever they are used, including in the game loop and the comments that refer to them. Gameplay, drawing and timing must not change.

Today `GameplayScreen` has a `PointList` called `fireAnim` and a `Point` called `anchor`. Despite the name, the list holds the bowling meters. Track 0 plays until it completes, and then the game loop enters state 3. Track 1 is the line meter. Each time it completes, `lineMeterStep` advances and wraps past `4 - count`. Track 2 is the speed meter. `drawSpeedometer` turns its current frame into a "KPH" readout as `baseSpeed + 5 * frame`. `anchor` is set in the reset routine from the bowler's position and the height of track 0's first frame. It is then reused whenever a meter track restarts. The comment above `prepareDelivery` already has to explain that `cueAnimation` is really `fireAnim` and `cuePosition` is its anchor, which shows the names are not pulling their weight.

The problem is purely one of naming. "fire" fits no cricket concept, and "anchor" tells nothing about what is anchored. A reader following the CPU bowler's stops in `GameLoopUpdater`, where `pitchLimits.lineStop` is compared against `lineMeterStep` and `pitchLimits.speedStop` against this list's track 2 frame, has to cross-reference the reset code to learn that these are meters. I'll rename the list to `bowlingMeters` and the point to `meterAnchor`. I checked the neighbouring names: `meter` is already taken by the `PowerMeter`, so a plural name scoped to bowling avoids confusing the two.

I'm renaming rather than adding accessors or a wrapper type. The fields are read and written directly from `GameLoopUpdater` through `screen.`, so a wrapper would widen the change without making it clearer. I'm leaving the `cueAnimation` and `cuePosition` aliases set in `prepareDelivery` alone. They are probably shared with other screens' code paths, so renaming them is a separate question. I'll update the comment so it names the new fields. The `FIRE_READY` constant and the `fireAnimationDone` flag keep their names for now. Renaming them would pull in whatever else references them, which still needs a look before I touch it.

Everything that uses these fields has to move together, or the build breaks. In this file that covers the declarations and construction, both release paths (partial and full), the reset routine, and the target coordinates for states 2 and 3 in `renderGame`. It also covers the draw of track 2 while `fireAnimationDone` is false, `drawSpeedometer`, and the `pitchLimits.pick` call that uses track 2's frame count. In `GameLoopUpdater`, the advance, draw, completion, `isActive`/`setActive` and `setFrame` calls for all three states need the new names. So do the restarts that reposition a track at `meterAnchor.x`/`meterAnchor.y`. I should also search the project for any other `screen.fireAnim` or `screen.anchor` reference, since `anchor` is a common word and a stray use could be easy to miss.

The main edge case is a name that shadows or collides. A local or parameter named `meterAnchor` or `bowlingMeters` inside a method would silently change which object is used. Plain `anchor` might also exist elsewhere as a local with unrelated meaning, and must not be renamed. The rename must also keep every track index (0, 1, 2) and each offset, like the `- 1` and `+ 3` on the target coordinates, exactly as they are.

Since behaviour should be identical, a test should pin down the observable meter sequence. Track 0 completing should move the state to 3. The line meter should wrap `lineMeterStep` at `4 - count` and stop at `pitchLimits.lineStop` for the CPU. The speed meter should stop at `pitchLimits.speedStop`, and the KPH readout should match `baseSpeed + 5 * frame`. Beyond that, a clean compile of both files and one bowled delivery in each state is the practical check.